Several Robolectric message tests each carry their own private helper that logs in as another user, reads that user's C2C history with a peer, and switches back. ChatMessagesTest keeps one that returns custom payloads, and MessageTabTest keeps one that returns texts along with its own input-field and last-message helpers. A new test for the chat input's panels (emoji, stickers, common words) needs the same helpers. I want one shared way to read a conversation and turn it into comparable strings, whatever the message type, so the tests stop drifting apart and new tests don't copy the code a third time.

Right now ChatMessagesTest has a private customMessagesOf(owner, peer). It remembers the logged-in user, logs in as the owner, and calls getC2CHistoryMessageList for the peer with a count of 20. It keeps only messages where isSelf() is false and a custom elem exists, decoding their bytes into strings. Then it idles, logs back in as the original user and idles again. MessageTabTest has an almost identical historyOf for text messages, plus input and lastMessage helpers. The upcoming panels test needs all of these, and a third copy would be worse than having two.

So I'm moving the reading into MessageTestSupport as two pieces. conversationOf(owner, peer) returns the raw V2TIMMessage list, newest first, and restores the app user afterwards. contents(messages) maps each message to a string: its text if it has a text elem, "sound" if it has a sound elem, and otherwise its custom payload. I keep reading and rendering apart because the tests want different views of the same history. MessageTabTest compares texts, ChatMessagesTest parses custom JSON, and the panels test will probably check emoji, sticker and common-word sends. One helper per message type would have brought back the duplication I'm removing. input and lastMessage move into the support class at the same time. input now returns the first EditText found depth-first instead of collecting every match and taking index 0, which gives the same result.

The shared version drops customMessagesOf's filter, so it returns every message in the conversation, including ones the owner sent. In the truth-or-dare test the app user 10001 sends to 10002, and reading as 10002 those messages are not self. As far as I can tell this test has no messages from 10002, so the list should match what the filter gave. That means assertEquals(1, sent.size()) and reading the answer from sent.get(0) as the newest entry should both still hold. I should confirm that nothing in that test's setup sends as 10002 into this conversation. There is also a sharp edge: contents assumes that a message with no text or sound elem has a custom elem. Any other type will throw, which in a test is a loud failure rather than a silent skip, and that is acceptable.

In ChatMessagesTest this comes down to importing contents and conversationOf and calling contents(conversationOf("10002", "10001")) at both places. I also delete the private helper and the imports only it used: V2TIMManager, V2TIMMessage, V2TIMValueCallback and ArrayList. MessageTabTest swaps historyOf for the same pair and drops its local helpers.

The tests should keep pinning exactly what they do now. The question message is type 4 with the expected question text. After confirming the dialog, the newest message is type 5 with the answer "晴天". The MessageTabTest history still equals the two sent texts in newest-first order.